The number of days between two memorial dates is sometimes one day off. This happens when the range crosses a daylight-saving change in the device's time zone. The count should match the calendar date difference, whatever time zone the device uses.

In getDaysBetweenDate, a fresh SimpleDateFormat with the fixed "yyyy-MM-dd" pattern parses the date part of each string, taken by splitting on a space. It parses in the device's default time zone, so each date becomes local midnight. Across a spring-forward transition, two such midnights are only 23 hours apart. The difference stored in between_days is probably computed by dividing milliseconds by a full day's length, which truncates to one day fewer. In some zones local midnight may not even exist on the transition date.

I set the formatter's time zone to UTC. UTC has no offset changes, so every calendar day is exactly one day of milliseconds. This is less invasive than rewriting the method around Calendar fields or adding rounding. The formatter is local to this method, so other date handling in the file is unaffected. I still need to check that nothing else does the same millisecond arithmetic on locally parsed dates. A test should set the default zone to one with daylight saving, pass dates that span a transition in both directions, and expect the exact calendar difference.